Several fields and methods on the Actor base class have names that misdescribe their use. In GuardEnemy, `animFrame` holds a score award, `jumpState` holds a contact/touch mode, and `scene` refers to the hero. That misleads anyone reading enemy code. Rename them to match their meaning, with gameplay behaviour unchanged.

GuardEnemy's init sets `animFrame = 500`. That value is what the enemy is worth when killed, not an animation frame. Its tick toggles `jumpState` between 0 and 1 depending on whether `action == 4`, which controls whether touching it hurts the player. `faceMoveDirection` compares `posX` against `scene.posX`, and that field is the player character, since PlatformWalker casts it to Hero. So the names are wrong, not the logic. I'll rename the shared Actor fields to `scoreValue`, `touchState` and `hero`, and keep every value and condition as it is.

These fields live on Actor, so the rename can't stop at GuardEnemy. LeapEnemy, ShooterEnemy2, PatrolEnemy, PlatformWalker, Guard and Enemy all need the same edit. Related hooks such as `patrolStep`, `guardStep`, `idleStep` and `idleState` get clearer names in the same pass. Any other Actor subclass that still uses the old names probably needs a look too. A test should confirm that GuardEnemy still awards 500 and still flips hit and touch state on action 4.